Each draw record in the blind-box fragment's ticker should end with the draw time as hours, minutes and seconds. That formatting should come from the project's shared time utility rather than the separate `gc.TimeFormatter` class. A screen test should confirm the record line still renders with the name and text from the server.

Today the fragment builds each flipper line from the truncated name plus the fixed "抽取了一个盲盒距离爱情更近一步 " text. It then appends `new TimeFormatter(drawBlindBoxRecordVO.createTime).format("HH:mm:ss")` from `gc`. I want this fragment on `utils.TimeUtil`, the shared formatter. `TimeUtil` already accepts a `Date` or no argument, but `createTime` is passed directly, so it needs a constructor that takes raw millis. I'm adding `TimeUtil(long timeMillis)`. Converting to a `Date` at the call site would only add an allocation and a null branch that does nothing here. I'm assuming `createTime` is a long and that `TimeUtil.format` takes the same pattern string. Both still need a check.

The edge case is `createTime` of 0. It should still format without throwing. The new activity test feeds `{"drawUsername":"Lilyanne","createTime":0}` and asserts the line starts with "Lilya... 抽取了一个盲盒距离爱情更近一步 ". It deliberately does not pin the time suffix, because the result depends on the time zone.